The attachment option dialogs send analytics events through a call whose class and method names are unclear, so nobody can tell from the code what is being recorded or which library API is used. I want these event calls to use the analytics library's readable, documented tracker API, and to send exactly the same events (category, action, label, value) as today, so the reports stay continuous.

In VoiceAttachmentOptionsWithDeleteListener, each menu choice does its work and then calls n.b().a("Dialog", "VoiceAttachmentOptions", label, 0L). Share shows a dialog, Export starts AttachmentExportTask.createForAttachment, and Delete shows dialog type 6 with only media_id. The labels are "Share", "Export" and "Delete". The import of n from com.google.analytics.tracking.android is the only hint of what this does, and I can't tell which library method b() and a() map to. I'll switch to EasyTracker.getTracker().sendEvent with the same four arguments in the same order. That is the named entry point for the same event call, so behaviour should not change. I'm keeping the rest of each branch as it is: the try/catch around show for IllegalStateException, and the breaks.

The same call pattern appears in the other photo, file and voice attachment listeners, in both voice cancel listeners, and in PasscodeCancelListener, where it is written out with the full package name. All of them need the same swap so no reference to n is left. I still need to check that the tracker is set up with a context before getTracker() is called, probably at activity start. A test should confirm that every branch sends the same category, action, label and value as before. That includes "Canceled" on the cancel paths and the two identical voice cancel listeners, whose events must stay indistinguishable.